The store helper calls methods with unclear short names (like v, a, b, f, g) that don't match the database library's public API. It should use the library's real calls, so it can open the store, fetch the current user and wipe data on close.

Right now StoreManager builds the store with builder().a(context).b(), reads the user through f(User.class).g().a().v(), and after close() calls v() on the store. These names are unclear, and I don't see them in ObjectBox's documented BoxStore, builder or query API, so this class probably doesn't compile against the library. I'll use the documented equivalents. The builder becomes androidContext(context).build(). The user lookup becomes boxFor(User.class).query().build().findFirst(). After closing, the store calls deleteAllFiles(). That call only works on a closed store, so keeping close() ahead of it matters.

findFirst returns null when no User is stored, so callers of getCurrentUser have to handle null. close() still wipes everything on disk and resets the field, so the next getBoxStore opens a fresh empty store. The new cursor classes for StaticMap, StaticPage and BuyedTicket need to sit next to the entities, and MyObjectBox probably needs a look to confirm it registers them. Tests should check three things: an empty store gives null, a saved user comes back, and close followed by getBoxStore gives an empty store.